The channel list screens for playback and live view are full of redundant casts: items already typed as Child or Group get cast again, and favorite channel-name map entries are pulled out as Object and then cast back to String. The IDE and lint flag these as unnecessary, and they make the code harder to read and hide the types involved. I'd like this tidied so the code relies on its declared types and these warnings go away. Selection, group toggling, child clicks and favorite-channel loading must behave exactly as they do now.

The playback channel list activity casts values over and over. Each time it reads a channel from a group, in the selection collection loop, getChildView, handleClick, the group-toggle path and Group.getCheckState, it writes (Child) in front of getChildItem. In one spot it writes (Group) in front of groups.get. When it walks devBean.chNameMap to build favorite channels, it casts iter.next() to Map.Entry<String, String> even though the iterator is already typed that way. It then copies the key and value into Object locals and casts them back to String before Integer.valueOf and the channelName assignment.

None of these casts does anything. The iterator is declared as Iterator<Map.Entry<String, String>>, so the entry, key and value already carry their real types. For the group and child accessors, I need to confirm that groups is a typed list of Group and that getChildItem is declared to return Child. If getChildItem returns Object, dropping the cast breaks the build, so I check that signature before touching the call sites. The warnings come from casting an expression to the type it already has. Lint and the IDE report each such cast separately, which buries the warnings that matter.

The fix is to delete the casts and let the declared types carry through. I could suppress the warnings with an annotation instead, but that keeps the noise in the source and hides future real issues. I could also keep the Object temporaries and cast later, but they serve no purpose. Passing entry.getKey() straight into Integer.valueOf and assigning entry.getValue() directly is shorter and says what is meant. The live-view channel list activity has the same patterns in getChildView and the chNameMap loop, plus pointless (long) casts on int return values in getChildId and getGroupId. I clean that file up in the same pass so the two screens stay consistent. Those long casts are only widening conversions the compiler already does, so returning the int directly gives the same value.

Behavior should not change at all. The runtime types are the same as before, so removing the casts cannot produce a new ClassCastException, nor prevent an old one. A chNameMap key that is not a decimal integer string still makes Integer.valueOf throw NumberFormatException, exactly as it does today. The unchecked iterator generics stay as they are.

No new test is really needed for a type-only cleanup. The checks are that the project compiles with those redundant-cast warnings gone, and that the screens behave the same. Checking a group with no channels selected should check all its children, and checking a partly or fully checked group should clear it. Tapping a child should toggle it. The selected-children collection should pick up exactly the checked items. Favorite channels should load with the same indexes and names as before.